Every caller of JsonUtil.JsonToObj must cast its Object result to the wanted type, such as an ArrayList of strings or Sum. This clutters the code and produces unchecked-cast warnings everywhere. Callers should get a correctly typed result directly, with parsing behaviour unchanged.

Right now JsonToObj hands back a plain Object. In this activity, the announcement handler casts it to ArrayList<String>, and the exposure handler casts it to Sum before inserting it through Daoutil and showing getExposure(). The other activities and fragments repeat the same pattern with adinfo, News, Withdraw, AdTemplate, Classification and Video lists. I intend to make the helper generic so the return type is inferred from the assignment target, or from the Class argument in the Sum case. That lets every call site drop its cast. The alternative is per-type wrappers or suppressing warnings at each caller, and both would scatter the same noise around.

The overload that takes a TypeToken's Type cannot be checked at compile time. The unchecked cast therefore moves inside the helper once, and nothing is gained in runtime safety. With a Class argument the compiler can tie the result to the argument. Null returns and the guard conditions before each parse stay as they are, so the existing null and size checks still apply. The helper has to be changed in the same change as its callers, since a stray cast would only be redundant while a missed signature change would break compilation. A test should check that a Sum JSON and a string-list JSON both come back as the right types, and that malformed input still behaves as before.